CameraStatusMonitor cannot be passed to code that expects a camera status source. That code needs the camera manager, the camera id, the status-change flow, the current status state flow and the event channel. The monitor should satisfy that contract so callers can depend on the abstraction rather than on the concrete class.

CameraStatusMonitor already holds everything a status source needs. It has the public fields config and cameraId, plus cameraManager, statusFlow and events. The constructor builds job from FlowKt.callbackFlow and eventFlow from events, and launches monitorJob on the scope. But it only implements AutoCloseable, so anything typed against CameraStatusSource cannot take it. I will make the class implement CameraStatusSource and add overriding accessors: cameraManager(), cameraId(), statusChanges() returning the callback flow in job, status() returning statusFlow as a MutableStateFlow, and events() returning the Channel. I'll keep these as plain delegates to the existing fields and avoid new state, so construction and the monitor loop behave exactly as before.

The exact method names and return types depend on the interface, so I need to check CameraStatusSource and whether the other implementations match it. statusChanges() must return the cold callback flow, not eventFlow. A test should confirm that each accessor returns the same instance as the matching field.